The consumer callbacks in the view-model layer check their captured view model with a call named tpc.e, whose meaning is unclear from the name. The null checks should use the standard, readable Kotlin intrinsics so readers know what each call does. Behaviour must not change.

Right now SortTypeRefreshConsumer.accept casts the incoming object to Response. It then calls tpc.e(viewModel, "this$0") and posts viewModel.getSortTypes() through StringUtils2.postDefault. From how tpc.e is called, it is probably a non-null parameter check. Neither tpc nor its e method says so, and other consumers use Intrinsics.e for what looks like the same check. I want one self-describing name everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That needs an import in this file.

I am keeping the argument order and the "this$0" label. Where a lambda argument like "it" was checked with tpc.d, the matching call is checkNotNullExpressionValue. The Response cast and the posting logic stay untouched. The other consumers in this layer get the same rename, and any remaining tpc.e or Intrinsics.e calls still need a look. A test should pin down that accept with a valid view model still posts the sort types. It should also check that a null view model still throws.